The recipe screens still use the unclear types b1.e_2 and b1.j.d for composable lambdas. In RecipeContent, captured body and footer content is cast to b1.e_2 and run through its method a. Wrapped footer content is created with b1.j.d. Sibling files do the same thing. Readers cannot tell that these are ordinary Compose composable-lambda holders, and the code no longer lines up with the Compose runtime API that the rest of the project is moving to. Composable lambdas should be expressed in terms of the standard Compose runtime, while keeping the same group keys, flags and node structure.

Today RecipeContent picks a body by branch. In the column branch it casts firstCapture and thirdCapture to b1.e_2 and calls bodyContent.a(columnScope, composer, 6) inside the body box. It builds the footer content with q0.i_2 and wraps it through b1.j.d(-1103927529, footerContent, composer) before passing it to r0.r_2.b with flags 384. In the box branch it casts secondCapture to b1.e_2 and calls content.a(scope, composer, 6). Going by how they are used, b1.e_2 is the runtime's composable lambda implementation and b1.j.d is the remembered-lambda factory. Still, the names say nothing, and other files such as RecipeScreenLambda, ScreenSectionLambda and the singleton holders are moving to the real androidx types at the same time.

I will import androidx.compose.runtime.internal.ComposableLambdaImpl and composableLambda. The casts become ComposableLambdaImpl, and each .a call becomes .invoke with the same arguments. The b1.j.d wrapper becomes composableLambda(composer, -1103927529, true, footerContent). The argument order changes, with the composer first and the key second, and the tracked flag is now explicit. I pass true because RecipeScreenLambda uses true at every one of its composableLambda call sites. Going through ComposableLambdaImpl.invoke, not a locally named helper, keeps the restart-scope and recomposition tracking in the runtime class itself.

The key -1103927529 must stay exactly the same, because a changed key would change the group identity and could reset remembered state inside the footer. The flags 6 on the content calls, 384 on r0.r_2.b, the startNode/endNode pairing and the shouldExecute guard are not touched. The casts only succeed if the captured values really are ComposableLambdaImpl instances. Every producer that hands lambdas to RecipeContent must therefore build them as ComposableLambdaImpl too. The other files probably cover most of them, but I still need to check the remaining construction sites, for example wherever the firstCapture, secondCapture and thirdCapture values are created. Otherwise the casts throw a ClassCastException at runtime. footerLabel stays a plain Function2 cast, and scope stays h8_2.

A test should render both branches and check several things: the body content sits inside the column as a sibling of the footer, the footer text still shows with the expected color and style, and remembered state inside the footer survives recomposition. That last check shows the group key was kept. A compile-level check that no b1.e_2 or b1.j.d references remain in these recipe files would also catch producers I missed.